The participant interface's command-line "csr" and "pfx" commands accept arguments but do nothing, so participants cannot prepare their keys from the tool itself. I want "csr code" to create a new RSA private key and a certificate signing request with CN set to the code, saved as code.key and code.csr. I also want "pfx code password" to combine code.key with the issued code.cer into a password-protected code.pfx. At startup the application reads each participant's own key pair from such a PFX file, so this closes the gap between requesting a certificate and running the service.

Right now runCsrCommand and runPfxCommand in ParticipantInterfaceApplication have empty bodies. Whatever sends those commands to them gets no output and no files, and no message saying the arguments are wrong. The rest of the application already expects these files. The key loader reads participant.pfx from the configured PFX location with the configured password and takes the first key entry. It also builds the public keys of other participants from .cer files, naming each one after its file name. That makes the participant code the natural base name for every file the commands produce.

For "csr", args[0] is the command, so I expect exactly two arguments. I generate an RSA-2048 key pair and build a PKCS#10 request with the subject "CN=" plus the code, signed with SHA256withRSA. I write the private key as an unencrypted PKCS#8 PEM ("PRIVATE KEY") and the request as a "CERTIFICATE REQUEST" PEM. A small shared helper writes a PemObject to a file, because both outputs go through the same PemWriter path. For "pfx" I expect three arguments. I read code.key back with PEMParser and convert the PrivateKeyInfo through JcaPEMKeyConverter. I parse code.cer with the JDK CertificateFactory, which accepts both PEM and DER. Then I store both in an in-memory PKCS12 KeyStore under the alias code and write it to code.pfx. I use BouncyCastle for the PEM and CSR work, since the JDK has no public CSR builder. I keep the JDK KeyStore for PKCS12 rather than calling out to openssl or keytool, so the tool works without external binaries.

The password protects both the key entry and the store. This has to match how the loader works: it opens the entry with the same password it used to load the store. Alias choice matters less to the loader, because it picks the first key entry. Naming the alias after the code still keeps the file understandable with standard tools.

There are a few edge cases. A wrong argument count prints a short "Invalid arguments" message instead of throwing. In pfx, the output stream is opened in the same try-with-resources block as the inputs. If the key or certificate is unreadable, code.pfx may already exist as an empty or partial file, so the catch deletes it before reporting. The cast to PrivateKeyInfo assumes the PKCS#8 form this tool writes. A key in traditional RSA PEM form, or an encrypted one, would fail with a ClassCastException, which ends up in the same error message. Existing .key or .csr files are overwritten silently, and running csr again replaces a key whose certificate may already have been issued. I accept that for now, but it is worth keeping in mind.

Other things need checking. The build needs the BouncyCastle PKIX artifact on the classpath, not just the provider. I also need to confirm that main's command dispatch really sends "csr" and "pfx" to these methods with the full args array.

A test should run csr into a temporary directory and parse the CSR back. It should check that the subject is CN=code and that the CSR's public key matches the written private key. It should then self-sign or otherwise produce a .cer for that key, run pfx, and load code.pfx as PKCS12 with the password, checking for a key entry under alias code whose certificate matches. It should also confirm that a failed pfx run, such as one with a missing .cer, leaves no code.pfx behind, and that a wrong argument count writes no files.